The fans-group list in the live room shows the wrong data and does not line up with the rest of the live UI. The coin column should show each member's fans-group points, not their coin total. The VIP icon should follow the member's actual VIP value. The fans badge should be the same size as the other 15-size badge icons used elsewhere in live rooms.

In LiveFansGroupAdapter's bind code, tv_coin is filled from item.getCoin(). This column is meant to rank fans-group members, so it should show their fans integral, and I'm switching it to getFansIntegral(). The VIP switch reads getVipType(). For each row I'm basing it on getVip() instead. Values 1 to 3 still show the icon, and any other value still hides iv_vip_type, so a recycled row is still cleared. The fans badge span uses AdapterUtil.badgeIconSize. Other live-room spans in related code, such as the good-number span in AudienceAdapter2 and the audience detail dialog, use AdapterUtil.iconSize15, so I'm using that size here too for a consistent look.

I'm leaving the rest alone. The badge text is still set even when createFansBadgeSpan returns null, so a reused row shows an empty badge and not the previous member's. Related files are moving to the same bean and helper names at the same time, but I still need to check that WSAnchorFansBean really has getFansIntegral() and getVip() and that both carry what the server sends. A test should bind a member whose fans integral differs from its coin total and check that the integral is what tv_coin shows. It should bind VIP values 1, 2, 3 and something else, such as 0, and check both the icon and that the view is hidden for the other value. It should also rebind a recycled holder with a null badge span and check the badge comes out empty.